QnAsLocal's parser turns each questionList entry into a TopicAsLocal through a JSON converter that has the unclear names j and a. Other parts of the codebase are moving to Gson under its public names. This parser should do the same, so readers can see it is plain Gson deserialization. Parsing results must not change.

Right now QnAsLocal.parser builds a JSONArray from the input. For each element it reads the questionnaire fields and the questionList array. It then passes each string entry to converter.a(..., TopicAsLocal.class), where converter is an instance of the class imported as com.c.a.j. The javadoc describes this as being "converted by j.a". The names tell nothing, and the same converter appears as j elsewhere, in JoinQnActivity, QnSubmitFragment and CourseServiceImpl. Those places are switching to com.google.gson.Gson, using fromJson and toJson. This parser should follow so the project uses one naming consistently.

I'll import Gson, build new Gson() in place of new j(), call fromJson with the same arguments, and update the javadoc to match. The loop, the optJSONArray lookup and the QnAsLocal construction stay as they are. Because of that, a null questionList still isn't guarded, and I'm leaving that alone. I still need to check that the Gson dependency is on this module's build path. A test should feed a small JSON array with stringified topic entries and check that the TopicAsLocal fields parse the same way as before.